MainActivity is written against types and members with unclear one- and two-letter names (f.r_2, P0.i_2, P2.o_2, C.c_2, D1.f_2, Cu with fields poked by letter). It also imports com.google.android.gms.internal.ads.Cu, which it should not depend on. Nobody can tell what the drawer toggle, dialog, image loading or billing calls do, and the activity cannot easily be kept in step with the rest of the app. The wanted result is the same behaviour expressed through the normal AndroidX, Material, Glide and ads APIs, with readable names that match the sibling activities.

Today the activity extends f.r_2 and implements P2.o_2 and P0.g_2. It keeps a static P0.i_2 named bp, which is built with the licence key string and then started with bp.z(). The splash image is loaded through a Glide chain of b, c, b and y calls. The drawer toggle is an f.h_2, and after creating it the code works out the toggle state by hand. It reads toggle.b as the drawer, checks DrawerLayout.o on the start drawer, chooses between toggle.e and toggle.d as the content description, logs the "DrawerToggle may not show up" warning once behind toggle.f, and finally calls toggleDelegate.c. The dialog in proDialog is built by assigning the letter fields f, k, g, h, i and j on a Cu object's z member.

The root problem is naming. Every one of those calls has an ordinary public equivalent, but written this way nobody can review it. The Cu import even reaches into an internal ads package. Other files in the app are moving to the same readable vocabulary. FullPaperActivity reads MainActivity.bp.purchaseCache.includesProductId and uses ContextCompat. MainNavigationListener now implements BottomNavigationView.OnNavigationItemSelectedListener. So this class has to expose matching types, or those callers stop compiling.

I could rename the hand-expanded toggle logic line by line, but that logic is just what ActionBarDrawerToggle.syncState already does: indicator position, content description and the navigation-icon warning. So I use the real toggle, add it with addDrawerListener, and call syncState. The real constructor needs open and close description strings, so I have to confirm that R.string.navigation_drawer_open and navigation_drawer_close exist in resources. The dialog follows the same idea with an AlertDialog.Builder. Field f is the message, k is cancelable (true here), g and h are the positive button and its listener, and i and j are the negative button and its listener. PurchaseActivity's version also maps d to the title, which supports that reading. Glide becomes with, load and into, the colour lookup becomes ContextCompat.getColor, and drawer.d() becomes closeDrawers().

For the billing object, each cryptic call gets its readable counterpart: z() becomes initialize(), A() becomes isInitialized(), z.b() becomes release(), B(listener) becomes loadOwnedPurchases, and B.x becomes purchaseCache.includesProductId. The purchase callback takes PurchaseInfo instead of P0.k_2. The banner request moves from D1.f_2 wrapping D1.e_2(5) to LoadRequest over a no-argument LoadRequestBuilder, matching what FullPaperActivity now does. I should still check that dropping the 5 does not lose anything the builder needs.

Edge cases mostly carry over. onDestroy still checks for null and for initialisation before releasing, because bp is static and every onCreate replaces it, so a stale instance must not be released twice. The navigation-drawer callback still closes the drawers and returns false. The field type of mOnNavigationItemSelectedListener has to match the interface MainNavigationListener now implements. PurchaseActivity gets the same dialog and billing renaming, and its field becomes bp.

A test should confirm the observable behaviour stays the same. The banner is visible and loads a request only when the remove-ads product is not in the ownership cache, and is gone otherwise. proDialog shows "Remove all ads", stays cancelable, and has "Ok" and "Cancel" wired to the restore listener and the no-op listener. Selecting a drawer item closes the drawers. onDestroy releases the billing connection only when it is initialised. The toggle indicator should match the drawer state right after onCreate. Splash loading from R.raw.splash2 and the 4500 ms hide delay should also stay as they are.